Loading an image into an ImageView permanently changes the default request options of the shared Glide manager for that context. Afterwards, unrelated image loads on the same screen pick up a product placeholder and centerCrop they never asked for. Each load's options should affect only that load.

Both loadImage and loadImageWithPlaceholder cast Glide.with(context) to AppRequestManager and call applyDefaultRequestOptions with a placeholder and crop. The existing comment says it plainly: that call changes the defaults of the manager, and later loads through it inherit them. Glide probably hands back the same manager for a given Activity or Fragment, so the defaults leak to every later request on that screen, and the last helper called decides what everyone else gets.

The fix is to attach the options to the request itself with apply(options) after load and to stop touching the manager's defaults. In loadImageWithPlaceholder the thumbnail request is built separately and used to inherit the defaults, so it needs its own apply(options) before its placeholder to keep showing the same placeholder and crop. The circle transform in loadImage still comes after options, so it should still apply. A test should run one helper and then a plain Glide load on the same context, and check that the plain load has neither the placeholder nor the crop.